Server-backed tests sometimes stop the vendor server, or end, while Home's start-up requests are still in flight. Those requests then reach the next test's server or fail against a stopped one. Every request that shows a progress dialog should be answered before the server goes, so tests stay independent and stable.

Today each test waits in its own way. Some check that ShadowDialog.getLatestDialog() is not showing, and StartApp also allows it to be null. Others do not wait for the progress dialogs before VendorServer.stop(), which is what serverTearDown and FormsServerTest do. The latest dialog is only one dialog. Home starts several requests, and each shows a progress dialog until it is answered, so the last one may close while an earlier one is still showing. The waits also run before the whole chain is done, because an answer can open the next request.

I will add one shared helper to TestSupport. It uses waitFor until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing, and it ignores other dialog types. Because the next request opens inside the same answer, an empty state should mean the chain has finished. That rests on how the screens behave, so the javadoc states it. Then LoginServerTest and StartApp switch to the helper, and ServerFixture's teardown, BuyOnlineServerTest.fetch and FormsServerTest call it before the server stops. SendKeyServerTest's sync waits on the follow-up upload as well. With that in place, no request should carry over into the next test.